Spells cast from chat currently change blocks, inventories, time and weather right inside the asynchronous chat handler, off the server's main thread. That is unsafe for Bukkit. The spell effects should happen on the main thread, and the tests should still check cooldown timing and the spells' effects correctly.

The handlers listen to AsyncPlayerChatEvent. When the word and permission match, they play effects, remove items and strike lightning or set the time directly, so all of that runs on the async chat thread. I am wrapping each spell's world and inventory work in a BukkitRunnable run with runTask(plugin), so it happens on the next tick. The name goes into the cooldown list right away, still inside the handler, so repeat casts are cancelled immediately. Because the list is now touched from both the chat thread and the main-thread removal task, it becomes Collections.synchronizedList.

In the tests, cast() chats and then runs one tick, so the effects can be checked right after the call. That extra tick counts toward the cooldown. Each chat's cancellation decision is still made before its tick, so the Lux test waits 97 ticks between the second and third chats instead of 99. That puts the third chat 99 ticks after the first, still blocked, with the block still STONE. It also drops the separate one-tick wait, because the third cast's own tick lets the fourth chat land 100 ticks after the first, where it succeeds and produces GLOWSTONE. The Fulmen test in the other test file gets the same adjustment: 47 ticks, then the boundary at 50.